In AddressPioGetActivity_ViewBinding, the private fields that hold the four clickable views are named with long numbers, such as view2131297054 and view2131296939. Nothing in a name tells you which view it holds, so you have to trace each assignment back to its findRequiredView call. That makes the listener setup and the unbind cleanup hard to review.

Each field should have a readable name that says which view it refers to. The same view should get the same name in every activity's binding class, and click handling and unbind behaviour must stay exactly as they are.

Today the constructor looks up four views: the right actionbar icon, the left actionbar icon, the right actionbar text, and the gotofind layout. Each lookup uses Utils.findRequiredView, then castView assigns the result to the matching field on the activity. The view is also kept in a private View field of the binding, and a DebouncingOnClickListener on it forwards clicks to clickView. In unbind, each kept view has its listener set to null and then the field itself set to null. The comments explain why: detaching the listeners drops the views' references back to the activity.

The only problem is the field names. view2131297054, view2131297052, view2131298418 and view2131296939 are opaque numbers, and where they come from is unclear. They also repeat across classes. view2131297052 holds the left actionbar icon both here and in MineBusinessActivity_ViewBinding, and view2131298418 holds the right actionbar text in several bindings. A reader has to match each number to its lookup by hand, and a slip in unbind, such as nulling the wrong field, would be easy to miss.

I plan to name each field after the resource id it was looked up with, converted to camelCase with a "View" suffix:
- R.id.iv_activity_actionbar_right becomes ivActivityActionbarRightView.
- R.id.iv_activity_actionbar_left becomes ivActivityActionbarLeftView.
- R.id.tv_activity_actionbar_right becomes tvActivityActionbarRightView.
- R.id.gotofind becomes gotofindView.

The other obvious source for names is the activity's own field names, but those are inconsistent. Here ivActivityActionbarRight sits next to iv_activity_actionbar_left and tv_activity_actionbar_right. Some bindings have no target field at all for a clicked view; in MineBusinessActivity and CollectionActivity the left icon is bound with "method 'clickView'" only. The resource id always exists and is the same across classes, so the same view ends up with the same name everywhere. The suffix keeps the binding's fields visually apart from the target fields, such as target.ivActivityActionbarRight.

This is a pure rename. The lookups, casts, listener bodies, debouncing, and the order of the teardown in unbind all stay the same. The edge cases are name clashes and missed references. Within one class, two ids must not map to the same camelCase name; with these four ids they do not. Every read and write must move together, meaning the assignment in the constructor and both the setOnClickListener(null) and the null assignment in unbind. If any reference were left on an old name, the class would not compile, so that gives some protection, but I still need to check that each unbind pair uses the same new name. The same convention has to go into the other binding classes, including MineBusinessActivity, CollectionActivity and NewRechargeActivity. The shared ids there must get identical names, and ids unique to those screens follow the same rule, for example tvMinebusinessAddView and rlRechargeNewAlipayView.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views reaches clickView on the target. After unbind, those views have no click listener and the target's bound fields are null. A check that no private View field in these bindings still has a numeric name would also guard against a rename being missed in files I have not yet looked at.